The dashboard (VpnScreen) and traffic (TrafficScreen) composables in this shared helper class are still tied to the old view models, enum constants, button styles and dialog/card content classes. The routes now hold the blocklist view model for the dashboard and the flow view model for the traffic screen, so they cannot call these screens directly. The tunnel state the app reports also uses a reasserting state where these screens expect reconnecting. I want both screens to accept the view models the app actually uses. Their look and behaviour should stay exactly as they are today, including the "RECONNECTING..." label.

Right now VpnScreen takes a VpnViewModel and collects seven flows from it. These are tunnelState, statsFlow and serverFlow, plus firstSetting through fourthSetting. It then branches on TunnelState, with CONNECTING and RECONNECTING sharing the warning colour. TrafficScreen takes a TrafficViewModel and builds its inspect dialog from FlowDialogButton and FlowDialogText. The stat card draws through StatCardContent, and the power button and header button take their padding, colours, elevation and outline from app.ui.components.ButtonStyles. The rest of the app has moved to a different set of types. The route wrappers want to pass a BlocklistViewModel and a FlowViewModel, and the tunnel enum's transitional constant is REASSERTING. So the code here no longer lines up with its callers.

The narrowest fix is to point this class at the types the app now uses and leave the composition logic alone. VpnScreen will take a BlocklistViewModel and TrafficScreen a FlowViewModel. Button styling will come from material.ButtonDefaults, which already sits next to ButtonColorSet and CardColorSet in the material package. Dialog and card content will come from BlockDialogContent, FlowDetailsContent and FlowCardContent in app.flow2. I could instead keep the old signatures and add adapter view models. But that leaves two parallel model hierarchies, and the route wrappers would still need casts. Changing the parameter types keeps the call chain direct. Thin wrappers can then expose the screens under the names the routes use.

The flow mapping needs the most care. tunnelState becomes tunnelStateFlow, statsFlow becomes serviceStateFlow, and serverFlow becomes loadState. The four settings slots become threatsFlow, trackersFlow, adCountFlow and totalCountFlow, in that order. I'm keeping the local names firstSettingState through fourthSettingState so the code below them doesn't move. Because of that, I still need to check that each new flow's value type matches how those locals are read further down. That means the casts in the stats row and settings card, and whatever reads statsState and serverState. The collectAsState calls return untyped MutableValue, so a mismatch would only show up as a cast failure at runtime.

For the enum, I only rename the constant in the four switches: chip colour, dot colour, label text and label colour. REASSERTING keeps the warning colour it shares with CONNECTING, and the label stays "RECONNECTING...", because that is what the user should keep seeing. I still need to check any other switch on TunnelState in the class, and check that no exhaustive branch is left without a case.

Nothing about the composition bookkeeping should change. That covers the changed bitmask layout with viewModel at bits 1–3, the startReplace and startRestart keys, the ComposableLambdas keys, and the remembered showSheet and showAlert. The BlockDialogContent instances keep the 0 and 1 discriminators, taking selectedFlow, viewModel and inspected in the same order. FlowDetailsContent keeps the inspected, 0 and inspected, 1 pair. FlowCardContent takes the same five arguments as before. Other places that build these screens need the new argument types too. The wrapper classes that forward to VpnScreen and TrafficScreen depend on these exact signatures.

A test should pin down three things. First, each of the seven dashboard states reads from its intended flow. Second, REASSERTING gives the warning chip colour, warning dot and label colour, and the "RECONNECTING..." text. Third, the traffic dialog's confirm and dismiss slots receive discriminators 0 and 1 with the selected flow. Another check should confirm that the power button still switches between the success and primary colours depending on whether the tunnel is connected.